In the student detail topic list, checkboxes and topic images sometimes show the wrong state after scrolling. A row can look selected when it isn't, or show cover images from another topic. Every row should show only its own selection and images.

This is a RecyclerView adapter, so view holders get reused. In the bind code that sets vh.cbSelect, one nested path leaves the checkbox untouched. There is an inner if/else that sets it checked or unchecked, but the enclosing condition has no else. When that outer condition fails, the recycled checkbox keeps whatever state the previous row left on it. The topic images have the same kind of leak. The comment says views beyond the name count are hidden. But for an empty topicUrl nothing is done, so ivTopicImage, ivTopicImage1 and ivTopicImage2 keep their earlier visibility and content.

I'll add an else that unchecks the box. I'll also hide all three image views before parsing topicUrl, so each branch only has to show the ones it uses. Resetting at the start covers the empty-URL case and any branch that forgets to hide something. Adding a hide to every branch would not do that. I still need to check that each branch for one, two or three names actually sets its views visible. A test should bind a selected, three-image row, then rebind the same holder with a row that has no topicUrl and is unselected. It should then assert that the box is unchecked and all three images are gone.